When the current city changes, BelmeVo only records it in memory and saves its id to the shared preferences for the content provider. Nothing tells the screens that already exist. A map or list that shows the current city's POIs cannot react to a switch and keeps showing the old city. Screens that open after the switch also need a way to find out which city is current. Other parts of the app should be told whenever the city really changes.

Today setCurrentCity assigns currentCity. When the city is non-null and a context is present, it writes the city's id under ProviderUris#CURRENT_CITY_KEY. Nothing is broadcast. Components such as the new roaming map, which centres on getCurrentCity(), would otherwise have to poll BelmeVo. The app already uses the greenrobot EventBus, so I will inject an EventBus into BelmeVo and post a CityChangedEvent. I am choosing postSticky over a plain post so that a subscriber which registers later, such as a fragment created after the switch, still receives the latest city when it registers. Polling the preference would duplicate state and miss updates in memory. I should check that CityChangedEvent exists with a City constructor and that the DI module can supply the EventBus.

Edge cases: I only post when the new city is not equal to the previous one, so setting the same city again does not trigger a refresh for every subscriber. This relies on City.equals, and that still needs a look. A null city posts nothing, and the previous sticky event is left in place. The post sits inside the same guard as the preference write, so with a null context no event is posted, probably only in unusual setups. A test should check that a new city produces exactly one sticky event carrying that city, and that repeating the same city does not post again.